The banner ad page talks back through its JavaScript bridge, but the app currently does not act on what it reports. A loaded ad should start showing (right away if the page has already rendered, otherwise once it has). A failed or closed ad should go away. Custom analytics events and the link-handling callback name should be recorded. Without this, banners never appear or close correctly and their events are lost.

BannerAdImpl has an analyticsManager, show/hide animation helpers and the state fields adReady, autoStartAd, adParams and jsCallbackName. Nothing I can see sets up the BannerBridge.BannerListener or an AdAnalyticsTracker before renderAdBanner runs, so the page's reports reach nothing. I'll add a private setup routine that creates an AdAnalyticsTracker with "banner_ad" and builds the bridge listener, and call it at the very top of renderAdBanner, before the coroutine launch, so both exist before the page can call in. In onBannerLoad2, a failure stops the ad. A success starts it if adReady is set, and otherwise sets autoStartAd so the ad starts later. onBannerClose stops the ad. sendCustomAnalyticsEvent forwards to the tracker along with adParams. setOverrideUrlLoadingCallback stores the name in jsCallbackName. showAdCallback2 stays empty for now.

I still need to check that whatever sets adReady reads autoStartAd, and that the listener is actually attached to the bridge. Since each call to renderAdBanner builds new objects, repeat calls replace the old ones. Tests should cover the three onBannerLoad2 branches, the close path, and event forwarding.